The shared game context exposes the running level's scene under the name `saveState`. The pit respawn, pit entry/exit and player code read the HUD, the current music track, the player and the transition trigger from this object. The name suggests persisted save data, so anyone following the music hand-off around pits is misled about what they are touching. The object should be named for what it is, with no change in behaviour.

Today `PitRespawnCallback.a` works through `GameContext.getInstance().saveState`. It calls `hud.b(false)` and stops `currentMusic` with `f()`. If `player.savedScene` is non-null it swaps that track back in, then calls `l()`, and calls `e()` unless `player.gameOver`. The same object also supplies `player` and `startTransition()` elsewhere, so it is clearly the live level scene and not saved data. The field name is the whole problem. It makes the music-restore path look as if it reads and writes a save file, and that is exactly where the pit callbacks are already subtle.

I'll rename the field to `levelScene` and update every access rather than add a second accessor, because two names for one object would only spread the confusion. The change has to reach `PitEntrySequence`, `ExitPitSequence`, `Player` and probably other users of the field. The compiler will catch any I miss. The logic must stay identical. That includes the null checks on `currentMusic`, the `savedScene` null case before any sub-area is entered, and the `gameOver` guard on `e()`. A test or manual check should confirm that dying in a pit and respawning still restores the level's track, and that entering and leaving a bonus area still switches the music and back.